FilterResultsPresenter still depends on SessionStore and pulls its base class and result callback from packages (app.base, app.callbacks, app.session) that sibling presenters no longer use. The result-filter screen should be wired to the same shared presenter base, callback type and data repository as the other screens, so construction sites stay consistent and the project builds against one set of dependencies.

Right now the presenter imports BasePresenter from app.base and ResultCallback from app.callbacks. It also types its resourceProvider field and the matching constructor parameter as app.session.SessionStore. The other presenters, such as SignIn, SignUp, FilterByName and QuestionLoader, are moving to base.BasePresenter, callback.ResultCallback and repository.DataRepository. That leaves this class as one of the holdouts and mixes two storage abstractions across the app. The simplest consistent fix is a type swap. I change the three imports, retype the field, and update the constructor signature. ApiService, NotificationIdsRepository and InstitutionType stay as they are, and so does the super(1) call.

Whoever constructs FilterResultsPresenter, probably FilterResultsActivity, still needs a look. It must now pass a DataRepository instead of a SessionStore, the way Home already builds a new DataRepository(). Every method call made on resourceProvider also needs checking, because DataRepository has to expose the same calls, and so do any anonymous ResultCallback subclasses in the class. A test should construct the presenter with a DataRepository and confirm that the filter-results flow still reaches the view.